When a user taps the call option in the ad player's call dialog, the player flags a video click as in progress instead of recording that the click viewer was shown. Returning from the dialer should report event 35200, the way other click-throughs do. That event matters for correct ad tracking.

The call-confirmation listener, DawinAdPlayer$38, dismisses the dialog and sets adPlayer.mIsVideoClickProcessing to true. It then sends call tracking request 2000 and dials num. That flag is the wrong one for this path. Leaving the app to place a call is in effect a click-through, so the player should treat the return the same way it treats coming back from the click viewer and report 35200. The fix is to set mIsClickviewerShown instead. That field probably already drives the 35200 report on resume, but I still need to check where it is read and that this listener can reach it. The ordering stays as it is: dismiss, set the flag, send 2000, then dial, so the tracking request still goes out before dialling.

Once nothing outside DawinAdPlayer touches mIsVideoClickProcessing, it can become private and share a declaration with mIsStartTagSended. I should search for any other writers of it first. A test should tap call, simulate leaving and resuming, and assert that 35200 is sent and request 2000 precedes the dial.